MatchFilterLambda's kind 8, the my matches top bar, calls a helper that takes the title, list state, list options and metadata view model, but no such helper exists, so the code does not compile. Nothing builds kind 8, so the call only needs to resolve and fail loudly if ever reached.

ComposeHelpers today only forwards calls such as labeledCheckbox to AppUtils. It has nothing for the top bar that MatchFilterLambda's kind 8 draws. Kinds 1, 5 and 6 have the same gap, and their helpers are going into Backgrounds, FilterDialogs and UiHelpers alongside this one. Kind 8's capture types, including the search panel, get their own shells as well. Since no caller builds kind 8, I only need a member with the right shape: the title as a String, then listState, options, metadataViewModel and composer as Any?, and changed as an Int. It must be @JvmStatic so the Java lambda class can call it as a static.

I could give it an empty body that quietly does nothing. I'd rather have it throw an IllegalStateException that names the function. A silent no-op would hide the fact that a kind assumed to be unused is in fact being built. This matches the other helpers that have no body, such as fileImportContent. The comment on the helper should say which kind uses it and why it has no body. A test only needs to check that everything compiles and that calling the helper raises that exception.